Rewriting or normalising the adformat query parameter in ad URLs currently corrupts other parts of the URL. If the same text appears in the path or another parameter, it gets replaced too. The result is broken request URLs, and URLs that differ only in their ad format are not matched as equal. Only the value of the adformat parameter should change, and the rest of the URL should stay intact.

In Fetcher, the code reads the adformat value with Uri.parse(...).getQueryParameter(KEY_ADFORMAT). It then calls String.replace on the whole URL with that bare value. Java's replace changes every occurrence, so a value such as "banner" that also appears in the path, the host or another parameter gets rewritten there as well. The same flaw is in two places. One builds the new URL through appendAdFormat. The other compares two URLs after swapping both adformat values for ADFORMAT_CONSTANT, and there a stray match can make unrelated URLs look equal or matching URLs look different.

I'll anchor the search on the key plus "=", which pins the replacement to the parameter itself. I won't rebuild the query with Uri.Builder. That would re-encode or reorder parameters and change URLs that should stay as they are. One caveat remains. If another key happens to end in "adformat", or the value is URL-encoded, so that the decoded value no longer equals the raw text, the anchored pattern may still match wrongly or not at all. That probably deserves a check.

Tests should cover three cases. A URL whose path contains the format word keeps its path. Two URLs that differ only in adformat compare equal. Two URLs that differ only in their path stay unequal.